The product card in the chat view breaks in two situations. It fails when the order's first product has no price. On devices whose locale uses a comma as the decimal separator, the price renders wrongly or fails. The card should still show its image, title and "发送商品链接" button when the price is missing. Prices should format and size correctly on every device locale.

Today the item view always calls setTextFontSize(productPrice + "", tv_item_order_item_price). When productPrice is null, the concatenation gives the string "null". setTextFontSize then runs Double.parseDouble on it, which throws, so the rest of the binding never runs, including the link button's text and click listener. The existing comment just asserts that the price must be set, but the data doesn't guarantee it. I'll guard the call with a null check and leave the price label unchanged when there's no price, rather than inventing a placeholder. That keeps the title, image and send-link setup working. The comment needs rewording to match.

The second problem is inside setTextFontSize. String.format("%.2f", …) uses the default locale, so in a locale like German it writes "128,50". Then indexOf(".") returns -1, and the span bounds computed from that width are wrong. Rather than searching for whichever separator appears, I'll pass Locale.US explicitly. The string is only used for display spans, so a fixed '.' is fine, and the span logic stays untouched. That needs a java.util.Locale import. A test should check that a null price no longer throws and still sets the link text. It should also check that with a comma-decimal default locale, formatting 128.5 produces "128.50" with the '.' found at index 3.